When two players have the enchanter menu open at once, clicks and closes act on whichever menu the plugin last stored, not on the player's own. Items can be returned to the wrong player or lost. Each player's clicks and closing should use only the menu that player opened, so simultaneous users don't interfere with each other.

Today invExit and the click handler match the menu by title and then do all their work through plugin.getEnchanterInventory(). Each open builds a fresh menu, though, and the plugin holds only one reference. When Alex opens after Steve, Steve's click or close reads and clears Alex's slots. Items left in Steve's menu probably never come back, and Alex's can be handed to Steve.

The least invasive fix is to point the plugin's stored inventory at the event's own inventory before anything reads it. On close that is e.getInventory(). On click it is e.getClickedInventory(), set right after the cancel. Every existing getEnchanterInventory() call then works unchanged. Passing the inventory down explicitly would be cleaner, but it would touch every helper, and the other listener classes need the same two-line change. The test should open menus for Steve and Alex together. Steve's enchant click must affect only his items. After a re-prepare, Steve's close must return his BOW and Alex's close must return his DIAMOND_AXE. The test's prepare should close Steve's menu first so the reopen is clean.